On the activity detail screen, the list of people who joined an activity grows every time a member posts a comment, posts a reply, or removes their own comment, because the entrants appear again. The join-user list should keep showing each entrant exactly once after these actions.

After a comment is submitted, a reply is submitted, or one's own comment is removed, the success handlers clear mDataComment, notify commentAdapter, and call actDetailVM.getActDetail again. The reload probably fills both the comment list and the entrant list. Only mDataComment is emptied beforehand, so mDataUser keeps the old entrants and the refreshed ones are appended after them. That is the duplication. The cause is not the reload itself.

The fix is to also clear mDataUser in each of the three handlers, next to the comment clear. The alternative is to clear inside the code that handles the loaded detail. That is probably a bigger change, and I have not checked whether the first load relies on the current behaviour, so I keep to the handlers. The adapter behind rvJoinUser needs its own refresh, or the clear is enough if the reload calls notify. That still needs a look. The test should check that rvJoinUser shows 4 entries on first load and still shows 4 after a comment, after a reply, and after a removal.